Network callers select their backend through a service-type enum nested inside a ServiceConfig class. That class is imported from two different packages, com.tencent.privaza.core and com.tencent.wegame.core, depending on the file. Callers should name the service type one consistent way, so this anchor-list fetcher stops depending on the scattered config class.

Right now LiveAnchorListFetcher imports ServiceConfig from com.tencent.privaza.core. It asks CoreContext.getRetrofit for ServiceConfig.ServiceType.PROFILE and then builds GetLiveRecommendAnchorListProtocol from it. Other callers do the same thing but import ServiceConfig from com.tencent.wegame.core. So the same PROFILE lookup is reached through two import paths. Any move or rename of that nested type means touching both.

I'm making the service type a top-level ServiceType in com.tencent.wegame.core, next to CoreContext. Callers then import ServiceType and pass ServiceType.PROFILE. I could just line every import up on one ServiceConfig package instead, but the caller only ever needs the enum, so naming it directly is cleaner. In this file the change is only the import and the getRetrofit argument. Request building, logging, cache mode and callback stay as they are.

The same swap is needed in PushSwitchStateLoader, CollectFeedsFragment, RoomHistoryLoader, SearchUserDataSource, RecommendReportManager and the others. I still need to check whether getRetrofit now takes the new type and whether anything still refers to the old nested enum. A compile check, plus confirming that PROFILE still resolves to the same Retrofit base, covers this.